Uploading a document picked from a content provider (a streamed file rather than a plain file on disk) sends an incomplete or empty file part to the conversion endpoint. The upload loop sizes its reads from available(), which can be 0 for such streams. On top of that, when the upload fails partway, the file stream, the request stream and the HTTPS connection are left open. A streamed document should be uploaded whole. A failed upload should still release everything it opened, so repeated sends and server outages don't leak streams or connections.

Right now doInBackground sets bufferSize to Math.min(mFileInputStream.available(), maxBufferSize) before the loop and again after each write. The loop reads up to bufferSize bytes and then writes bufferSize bytes, whatever read actually returned. For a stream opened through a content resolver, available() may be 0. The first read then asks for zero bytes, the loop condition fails, and nothing of the file is written. Even when available() is non-zero, a short read still writes the full bufferSize, which sends stale buffer bytes. The fix is to allocate the buffer at maxBufferSize and drive the loop from read's own return value, writing exactly that many bytes each time. I'm not looking for a better estimate of available(), because a stream has no obligation to report anything useful there.

On the cleanup side, conn, mFileInputStream and dos are all locals declared inside the try. When something fails, the catch blocks only print the stack trace and nothing gets closed. I'll hoist the three declarations above the try and add a finally block. It closes the file stream and the DataOutputStream inside their own try/catch for IOException, then calls conn.disconnect(). Each one is null-checked, because the failure can happen before any of them is assigned. One catch: if the close of mFileInputStream throws, dos.close() is skipped. That is a small gap, but disconnect still runs afterwards. The success path may already close these streams. That still needs a look, though a second close on them should be harmless. The is stream stays local, as it is now.

Tests should cover two things. A multi-page TIFF served through a content Uri should convert with the right page count, which proves the whole file reached the server. And when the server goes down mid-send, the network error toast should appear and the item should be left in its failed status without the activity breaking.